The debug overlay on the x8d flight screen's video is wired through the generic ToolCallback from the callbacks package. The top bar, the map/video controller and the overlay should instead share the top bar's listener type. That way, a tap on the overlay goes through the same state-click handling as the top bar's state area.

Today DroneLocationProvider keeps a ToolCallback in drawingInfo, and updateDrawingInfo accepts one. The overlay's click listener calls onDroneStateClick when drawingInfo is set. MainTopBarPresenter and MapVideoController hand around the same ToolCallback. The top bar's listener clicks are the settings button, the back button and the state layout. I'm moving all of them onto MainTopBarListener in app.ui.panel, whose methods are onSettingClick, onBackClick and onStateClick. So in this class the field type, the parameter type and the import change, and the overlay tap calls onStateClick. The null check on drawingInfo stays, because updateDrawingInfo may not have been called yet.

MapVideoController.setToolCallback passes its listener straight into updateDrawingInfo. Its signature and setMapToolCallback have to change in the same pass, along with MainTopBarPresenter's setter. Whatever implements the old interface probably needs a look too. A test should check two things: tapping the overlay reaches onStateClick on the listener passed to updateDrawingInfo, and tapping before any listener is set does nothing.